The VehicleViewModel's constructor has @Inject on it, but the class is not registered with Hilt as a ViewModel. That means Hilt probably cannot hand it out through its ViewModel factory, and screens that need it with its TpmsMenuAllRepository injected cannot get it the way they get the other view models. The vehicle search screen should receive this view model from Hilt like the rest of the app.

VehicleViewModel extends BaseViewModel and has an @Inject constructor that takes a TpmsMenuAllRepository. Without the @HiltViewModel annotation, Hilt probably does not produce a factory binding for it. A screen using the usual Hilt lookup (by viewModels in an @AndroidEntryPoint) would then either fail or fall back to a default factory, which cannot build a class that needs a constructor argument. TpmsOrOEModel, TpmsMenuAllModel and ActivityModel have the same gap and get the same fix. I'm annotating the class itself and not writing a hand-rolled ViewModelProvider.Factory. That keeps the repository supplied by the dependency graph.

Whichever screens host this view model still need a look. They must be Hilt entry points and must request it through the Hilt-aware delegates, not construct it directly. A test should resolve VehicleViewModel through Hilt inside an entry-point activity and confirm that vehicleList is reachable with an injected repository.